The factory that provides NewProfilePresenter holds its five providers (profile interactor, age limits interactor, Rx schedulers, resource resolver, error message resolver) in fields that are not final. Nothing in the class lets those fields be filled in, so a factory built the usual way would have null providers. It should be possible to build this factory from the five providers, and it should keep them fixed once built. It should behave like the other presenter factories in the profile, channel demo and media positions modules, which get the same treatment. Callers then have one consistent way to get any presenter factory.

Right now ProfileModule_ProvideNewProfilePresenter$tv_userReleaseFactory declares five Provider fields: ProfileInteractor, AgeLimitsInteractor, RxSchedulersAbs, IResourceResolver and ErrorMessageResolver. They are mutable, and the class has nothing that assigns them. The static proxyCreateNewProfilePresenter takes plain instances, so a caller holding the dependencies can still build the presenter. The factory object itself, as a Factory<NewProfilePresenter>, has no proper way to get its providers. Its get() path probably reads these fields, so an instance created without them would hand nulls onward.

I plan to make the fields final and add a private constructor that takes all five providers. A public static create takes the same five and returns a new instance. I'm not leaving the constructor public because the sibling factories use the create pattern. That includes ProfilesListPresenter, ProfileActionsPresenter, ChannelDemoPresenter and MediaPositionListPresenter. Keeping one entry point across them matters more than saving a few lines. Final fields also mean the javac compiler requires every field to be assigned in the constructor, which catches a missed provider.

The parameter order needs care. In create and in the constructor it should follow the declaration order, which is the same order proxyCreateNewProfilePresenter uses. ProfilesListPresenter's factory puts AgeLimitsInteractor before ProfileInteractor, so copying from it would swap the arguments, though javac would reject that because the two Provider types differ. The component or module code that wires this presenter probably builds the factory somewhere, and that call site needs a look so it goes through create. A test should call create with distinct mock providers and check that get() passes each one's value to the right presenter argument.